My page crashes when the first booking has only one flight summary, as with a one-way trip, because the "Down" rows always read a second leg. One-way bookings should display with the return rows left empty, and the booking-row tests should still hold.

In MyPageFragment, bookingListLayout fills the "Up" rows from summary 0. It then unconditionally reads summary 1 for arrivalDomestic, the "Down" title, departureTimeDown and the description, so a single-summary list throws IndexOutOfBoundsException. I plan to guard that block on the list size. With only one leg, I clear the "Down" title and description, reuse departureDomestic for arrivalDomestic, and set departureTimeDown to departureTimeUp, so any later date logic still gets a real departure time. Hiding the rows is an alternative, but clearing the text is the smaller step. The comment above the method also needs to describe one-or-more summaries.

In MyPageFlowTest, the seat/meal test's comment speaks of legs leaving 4 days apart, which probably ties the outcome to the second leg. I want the test to set the date on the leg that always exists. So I move the tester booking's first leg's departureAt and arrivalAt back six days with TimeUnit, then reword the comment to "the trip leaves in 4 days". The test should still show that seats open (more than 2 days) and meals are blocked (5 days or less). It is worth checking that the fixture's dates really give 4 days after this shift.